The sidebar plan card content class does not line up with the types the rest of the codebase now uses. It extends and implements short-named Lambda and ContentSlot types, takes a runtime.Composer, holds a painting.Painter and returns core.Unit. Neighbouring composables and the bottom-sheet caller already use the Kotlin function and Unit types, t0.Composer, the androidx Painter and the F0 layout elements. The card needs to match them so it compiles against the same types and can be passed and invoked as a three-argument content slot like its siblings. Its rendering must stay as it is.

PlanCardContent is a three-argument lambda that takes the BoxWithConstraints scope, a composer and the changed flags. It builds the plan card from a cropped background image and a row holding the heading, title, bolt icon with count and a Surface, then draws a corner badge on top. It extends internal.Lambda and implements functions.ContentSlot. Its onClick field and constructor parameter are functions.Function0. It casts the composer to runtime.Composer, calls internal.Intrinsics for the null check and for every composite-key-hash comparison, keeps the background as a painting.Painter, and returns core.Unit.INSTANCE. LayoutWeightElement comes from androidx.compose.foundation.layout.

Those names no longer agree with the rest of the code. IconImageContent, ConstraintBoxContent and MultiScreenLambda are all moving to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 through Function3, t0.Composer, kotlin.Unit, androidx.compose.ui.graphics.painter.Painter, and FillElement and LayoutWeightElement from F0. The package names t0 and F0 are unclear to me, but they are what the other classes use, so I follow them. The change that matters most is in MultiScreenLambda. It now casts thirdCapture to Function3 rather than ContentSlot before invoking it with ClawBottomSheetScope.INSTANCE, the composer and 6. If a PlanCardContent, or any other content lambda, reaches that slot while it still implements ContentSlot, the cast would probably fail at run time. So the class should implement kotlin.jvm.functions.Function3 directly.

I could keep ContentSlot as an alias or as a subtype of Function3 and leave this class alone. But the callers have already dropped it, and a second interface for the same arity only keeps the split alive. Referencing the Kotlin types directly matches the sibling classes. The constructor signature keeps the same shape and only its Function0 type changes, so any code that builds the card should need nothing more than that type.

The body stays the same. The skip condition, the group keys such as 2058660585, the painterResource id 2131231008 with crop scaling, the dimension lookups and the endNode calls are all untouched. The swap from internal.Intrinsics to kotlin.jvm.internal.Intrinsics has to reach every areEqual check on compositeKeyHash through compositeKeyHash6. If one is missed, the file mixes two Intrinsics classes or fails to compile. checkNotNullParameter on the scope still throws for a null scope before anything is composed, which the existing comment depends on. Several references keep their current names: runtime.Composables.updateNode, runtime.SkippableUpdater, node.NodeSetter and node.ComposeNodeHelper. MultiScreenLambda also still imports some runtime types alongside t0.Composer, and IconImageContent already uses node.ComposeNodeHelper. I leave these as they are, though whether runtime.Composables and runtime.SkippableUpdater accept a t0.Composer still needs a look once the file compiles.

Outside this class, I need to check whatever constructs PlanCardContent and passes an onClick, and confirm it supplies kotlin.jvm.functions.Function0. Any remaining references to functions.ContentSlot, internal.Lambda or core.Unit elsewhere also need to be found. The other files show the same migration happening, so the remaining ones probably need the same treatment.

A test should pin down the behaviour that broke. A PlanCardContent stored as thirdCapture has to cast to Function3 and invoke with a scope, a composer and a flags value, returning kotlin.Unit.INSTANCE. A second check should confirm the null-scope guard still throws. The composed output should stay the same, with the background first, the row and Surface next and the badge last, compared against the existing rendering. It should also cover a null count and a non-null count.